The badge provider's insert accepts a badge row for whatever package name and user ID the caller puts in it, so any app can replace or clear the badge count of another app, or of another user profile. Inserts from other apps should only be accepted for the caller's own package and own user, while the launcher keeps full access. Separately, replacing a badge should happen as one step, so a reader or a failed insert never leaves the package with no badge at all.

Today insert copies the values, fills in USER_ID from the calling UID only when the caller left it out, then deletes any row matching APP_PACKAGE_NAME and USER_ID and inserts the new row. Nothing ties either column to the caller, so an app can name any package or user and the matching row is replaced. The delete and the insert also run as two separate statements. If the insert fails, the old badge is already gone, and another query can land between the two and see no row.

I'll compute the calling UID and its user once, up front, and use that user as the default. Then, when the caller is not our own process (Process.myUid), I'll ask the PackageManager for the packages under that UID and require the row's package to be one of them, and require the row's USER_ID to equal the caller's user; otherwise I throw a SecurityException. I check the package list, not a single name, because shared UIDs map to several packages. The check runs after the default is filled in, so callers that omit USER_ID still pass. A missing package, a null package list, or a USER_ID that getAsInteger cannot read (null) all lead to a rejection. The launcher itself skips the check so it can still write for any package or user. For the write I wrap the delete and insert in a transaction, marked successful only after the insert call, so a throw inside leaves the old row intact.

Tests should cover: the same process writing for any package; a foreign caller posting its own package with and without USER_ID; and rejection when it names another package, another user, or no package. They should also check that a replace leaves exactly one row per package and user. Other entry points such as update and delete probably need the same look.